The filter code for the new releases detail page casts its selected refinements to a mutable map with nullable String keys and mutable lists before fetching filtered page data. The fetch should take read-only selections with non-null keys, and callers should not need these mutable, nullable casts.

In NewReleasesDetailBrushFragment, both onChildFilterClick and the follow-up refetch path pass refinementLists to mPageDataModel.fetchFilteredPageDataBrushV3 with an unchecked cast to MutableMap<String?, MutableList<String>>. The comment explains that the map is keyed by collection id, holds one browse id per collection, and goes whole with each request. Nothing here needs to change it through the fetch call, and a null collection id key has no clear meaning. The cast takes that mutable, nullable shape only because the fetch signature asks for it.

I am changing the parameter of fetchFilteredPageDataBrushV3 to a read-only Map<String, List<String>> and updating both call sites to cast to that type. Related members are being loosened the same way in other places, for example LibraryArtistDetailFragment's refinementFilterModels becoming a List<FilterModel>. Other callers of the fetch method still need a look so they compile. A test should check that the request still carries every current collection selection after a click and after the refetch path.